Callers of the sliding menu use opaque methods: e() returns to the content view and f() toggles the menu. Readers cannot tell what these calls do without opening the menu class. The calls should use names that describe their behaviour, with no change in what they do.

In MainActivity.showFragment, after the pop-or-add logic, the code calls getSlidingMenu().e(), and the doc comment repeats that name. That call closes the menu so the chosen fragment is visible, so I'm renaming it to showContent() in both the call and the comment. Other call sites use f() to toggle the menu: SettingsFragment, GiftGoodsFragment, AddressListFragment, ShopListFragment and ShopListFragmentTest. Those become toggle(). I'm renaming the methods rather than adding wrapper helpers in BaseActivity. Wrappers would leave the meaningless names in the menu class, and the callers already reach the menu directly.

The methods in the menu class also have to be renamed. Every remaining caller of e() and f() needs a search, including any reflection or subclass overrides. Behaviour must stay the same. The existing test should still show that after toggle() the menu state flips, and that after showFragment the menu is not showing.